Deserializing a MultiValueMap fails because its reflective field setters look up fields named "map" and "size", but the class's final transient fields are actually called backingMap and expectedSize. Deserialized instances need their backing map and size restored.

MultiValueMap holds its state in two final transient fields, backingMap and expectedSize. Default serialization skips them, so deserialization restores them through the setters in the nested Fields class. Those setters are built with SerializationFields.fieldSetter, looking fields up on MultiValueMap.class by name. They still ask for "map" and "size", though, and the class has no fields by those names. So the lookup probably fails, either when Fields is first initialized or when the set is attempted. That is likely an error during readObject, or an instance whose backingMap stays null.

The narrowest fix is to point both lookups at the real names, "backingMap" and "expectedSize", and update the comment above Fields to match. Renaming the fields back would touch every use in the class and its subclasses, so I won't do that. The setter constants keep their names, MAP_FIELD_SETTER and SIZE_FIELD_SETTER, so their callers need no change. A test should round-trip a populated instance through Java serialization, then check that the copy has the same contents and size and behaves like the original.